The category tests and the online file list code identify file categories by bare integers such as 1001 for pictures, 1005 for text and 1006 for archives. These codes are defined once as named category IDs in the shared ID definitions, but the tests and the extension-to-type table repeat the raw numbers. That makes the intent hard to read, and if a category ID is ever renumbered, the tests and the mapping drift silently. Tests and mapping should refer to categories by their shared names so that they always agree with the app's own definitions.

Right now CategoryRulesTest refers to categories by literal integers. In theExtensionGivesTheCategory it builds an expected array of 1001, 1002, 1003, 1004, 1005 repeated across the document extensions, 1006 for the 7z archive, and 0 for the names that have no recognisable category. The sync test asks for the names in category 1001 and checks GetFileCount(1001). The scanning-loop test calls startNormal(1005, null). The ordering test reads category 1005 under each FileOrder. Those numbers only mean something to a reader who already knows the comment in OnlineFilelistManager: 1001 image, 1002 audio, 1003 video, 1004 apk, 1005 text, 1006 zip.

The app already names these IDs in CommonIdDef: CATEGORY_ITEM_ID_PICTURE, _MUSIC, _VIDEO, _PACKAGE, _TEXT, _ZIP. So the real problem is duplication. The sFileTypeMap static block in OnlineFilelistManager also hardcodes 1002 and 1003 for every audio and video extension. If those constants ever moved, the map and the tests would keep the old numbers. Depending on the lookup, that could make the tests fail for no clear reason, or still pass against stale values.

I'm going to static-import the six category constants into CategoryRulesTest and use them wherever a category ID appears. I'm keeping the 0 entries as literals. 0 means "no category", and I don't want to claim a named constant for it unless one really exists. It would be shorter to write a local alias table or a helper inside the test, but that just creates a second source of truth. Pointing straight at CommonIdDef is what keeps the tests tied to the app. I'm leaving the test logic, the file names, the expected strings and the counts (4, 2000) untouched, so the only thing that changes is how the IDs are spelled.

The same cleanup belongs in OnlineFilelistManagerTest. There, 1007 and 1009 are harder to read: they probably correspond to CATEGORY_ITEM_ID_MAX and CATEGORY_ITEM_ID_Search. I still need to confirm those values in CommonIdDef before swapping them in, because assertNull(getFileList(1007)) only keeps its meaning if MAX really is the first value past the valid categories. The startSelect calls should use the picture constant as well. In OnlineFilelistManager itself, the audio and video entries in sFileTypeMap should reference CommonIdDef. The rest of that table probably needs a look too, since it likely carries literals for the other types. While I'm in there, isNeedIgnore can collapse its temporary variable into a single expression that keeps the non-short-circuit &.

Edge cases: the "/x.d/file" and ".nomedia" names still expect 0, and so do "noext" and "k.xyz". Those are the expectations that guard against a dot in a directory name or a leading dot being treated as an extension, and they must stay exactly as they are. Case handling ("a.JPG", "b.Mp3") stays covered, because the names themselves don't change.

For the tests, the point is that each assertion still checks the same behaviour: the extension-to-category mapping, the picture list after shallow and recursive syncDir, the text category under each sort order, and the working file count after the repeated scans. If the named constants resolve to the same values the literals had, every assertion should behave exactly as before. A mismatch would point to a constant that differs from what the old comment documented, and I would want to know about it rather than hide it.